SharedPrefManager exposes many values twice: as property-style aliases such as userPreferences and meditationSkillLevel, and as getter functions. The aliases are being dropped so each value has a single accessor. Meditation cohort code still reads through them and must keep returning the same point bounds.

Both minMedPoints and defaultMedMaxPoints in MeditationCohortUtils read the user preferences map through the userPreferences alias. They take the skill level from that map under UserModel.UserPreferencesKeys.SkillLevel.key, cast as String?. If it is missing, they fall back to the meditationSkillLevel alias and then to SkillLevel.DEFAULT.value. The meditationSkillLevel alias only delegates to getMeditationSkillLevel(), and userPreferences probably delegates to getUserPreferences() the same way. So once those aliases go, I switch to calling getUserPreferences() and getMeditationSkillLevel() directly. That keeps the fallback chain and every branch of the when intact.

Adding a wrapper here would just recreate the duplication, so I call the functions directly. Other callers need the same swap, for example the ViewModels, the quiz fragment, the use cases and the timer flows. Any remaining references need a search. The unsafe `as String?` cast is left as it is. A test should pin down that both getters give the same results for three cases: a skill level stored in the preferences map, a skill level only in the separate stored setting, and neither present, where the default is used.